When a player leaves a SooFun room game, the runtime still keeps that player's role, ready flag and state. Leftover entries can affect later ready checks, role events or a rejoin by the same user. Leaving should clear everything the runtime tracks for that user.

Today the TYPE_LEAVE branch reads userId from the message, marks the player NOT_JOINED on lantaRenGameHost and removes them from the host. It never touches the runtime's own per-user maps: roleByUser, readyByUser and stateByUser. The host forgets the player, but the runtime keeps a stale role, ready flag and state. Anything that iterates those maps, such as counting ready players, probably still sees the departed user. A returning user would also start from old values.

I'll remove the userId from all three maps at the start of the leave branch, before the host calls, so local bookkeeping and host state agree. Removing a missing key does nothing, so a repeated leave or a user who never readied is harmless. The kick path in the earlier branch may need the same cleanup. That still needs a look. A test should send a leave for a user who is ready and has a role, then check that the user is gone from all three maps and that a later ready evaluation ignores them.